The session's data-access methods are being renamed to names that say what they act on (a table, rows) rather than the bare generic query, delete and insert. The assignment DAO still calls the old names, so it has to follow the new API. Loading and saving assignments must behave exactly as before.

AssignmentDao talks to the database only through AppSession. loadAssignments reads every row of the assignment table via session.query with all filters null. saveAssignments clears the table with session.delete("assignment", "1=1", null) and then calls session.insert once per assignment, reusing one ContentValues. The session API is probably moving to queryTable, deleteRows, insertRow and updateRows, with queryTableLimit replacing queryWithLimit. Since the other DAOs (AppAdDao, BookShelfDao, BabyInfoDao, BookDetailDao, AssignmentActionDao) follow the same pattern, I rename the calls here too rather than keep old-name aliases on the session. Aliases would leave two names for the same operation.

The argument lists stay the same: the same table name, the null selection and ordering arguments, the "1=1" clause that wipes everything, and the null nullColumnHack. I still need to check that each new method passes these through unchanged. A test should save a list, save a shorter one, and confirm that loadAssignments returns only the second set with every field intact, including an empty list giving no rows.